When the game is paused and the resume overlay is on screen, the ad area never appears, even though that is exactly when an ad should show. It should become visible while paused and go back to invisible on resume, so the ad slot actually gets used.

In GameActivity, showAd(true) sets ad_area to INVISIBLE, the same as showAd(false). So the ad never shows whatever the caller asks for, which looks like a copy-paste slip in the show branch. The fix is to set VISIBLE in that branch. I keep INVISIBLE rather than GONE for the hide case so the layout does not reflow when the ad toggles. While I am here, onPause calls pause() whenever the game is not over and no prompt is up. If the session never initialised, _game is null, and pausing then would probably fail, so I also require _game to be non-null.

In GameScreenTest, the pause/resume test already checks resume_layout, pause_btn and achievement_btn. It should also pin ad_area: VISIBLE while paused next to the resume overlay, and INVISIBLE (not GONE) after resuming.